The brands screen presenter no longer matches the updated result-holder and repository APIs. It still calls the success and auth-error checks as methods and reads and writes the selected brand as a plain property, so it fails to build. It should compile again with unchanged behaviour.

Right now OurBrandPresenter loads brands and branches three ways. It calls result.isSucceed() to show the payload, result.isAuthError() to log out, and otherwise shows the first error message. brandSelected assigns repository.selectedBrand before it navigates to the brand details fragment. The result holder now probably exposes isSucceed and isAuthError as properties instead of functions. The repository probably offers the selected brand through explicit getSelectedBrand and setSelectedBrand accessors rather than a property I can assign. So I need to change the call sites, not the logic.

I will only touch call sites and keep the same branch order: the success path with payload!!, then logout, then errorMessages!![0]. The other presenters already have the same edits, including MapScreenPresenter's read of the selected brand and switching setJob to assigning job. A test should confirm three things: a successful result displays the brands, an auth error triggers performLogout, and selecting a brand stores it in the repository before navigating.